The ad-settings classes carry long doc comments that describe behaviour living elsewhere: which network serves, how often placements reload, cache ticks. They drift as that code changes. Keep at most a short class summary, drop member-level comments, and change no behaviour.

Today InitConfigBean has a multi-line class comment that ties it to SpInitConfig and to TopOn placements reloading every cacheTime seconds. getCacheTime says it is the seconds between two loads. AdBean says it is one placement plus the seconds counted since its last load. AdBean also has its own cacheTime field. So the same name gets two different meanings in prose, and both depend on scheduling code outside this class. The related ad classes (AdManage, AdConfig, SpInitConfig, SpScenarioId) have the same kind of cross-referencing comments. I am trimming them in the same pass so the package stays consistent.

I could rewrite each comment to be exact. But they mostly restate other classes, and they would go stale again. A one-line summary at class level is enough. The fields, getters and chained setters stay as they are, and so do the Gson-stored JSON keys in SpInitConfig. Nothing needs a functional test. The check is that the project still compiles and the stored config still round-trips. I also need to re-read the shortened class line and make sure it reads as a complete sentence.